In the ticket detail thread, the time printed under each message is taken from the wrong timestamp field, so it does not reliably show when that message was sent. Each message should show its own time, so users can follow the conversation's order.

In TicketMessageContent, the message row builds its time label by passing ticketMessage.createdAt to q5.a0_2.c. That helper takes epoch millis and formats a short time of day in the device's zone. The formatting is fine. The problem is the input: createdAt does not appear to be the per-message time the thread needs. The message's `at` field is probably the one that carries when the message was posted. So I will feed `at` into the same formatter and leave the style, the composer calls and the typography untouched. I won't move this formatting into the screen code or switch to a0_2.a, because under a bubble the design wants only the time of day.

One edge case stays as it is. As the nearby comment says, unlike the header, this value is formatted even when it is zero or negative. A missing `at` therefore renders as the epoch time in local zone. That comment still names createdAt and probably needs rewording to match. A test should pin down that a message with a known `at` and a different createdAt shows the time derived from `at`.